Several small bugs in the image loader need fixing together. The transparent placeholder is built from a color resource id instead of a color value, so it is not actually transparent. A disk cache entry is stored even when the file cannot be read, leaving an entry with no data. Read errors are swallowed inside the file helper and show up as a null array. Loading a local file path skips the round, blur and after transforms that other images get. And a network request still pending for the same view can finish later and overwrite the local image.

The transparent placeholder `transparentDrawable` is built as a ColorDrawable from `android.R.color.transparent`. That is a resource id, but ColorDrawable expects an ARGB value, so the drawable is some arbitrary colour and not transparent. A comment even admits the mismatch. Passing `Color.TRANSPARENT` fixes it, and the comment can go.

In `putDiskCacheEntry`, a missing file prints a stack trace and then carries on with `e.data` unset, so the cache gets an entry with no data. `FileUtil.fileToByteArray` makes this worse by catching read-time IOExceptions itself and returning null. I'd rather have the helper declare `IOException` and let read failures propagate. Its finally block still closes the stream. The caller then catches `IOException`, which also covers `FileNotFoundException`, and returns before filling in or storing the entry. I considered a null check on the returned array, but then the helper would keep hiding errors. Other callers of `fileToByteArray` will now see a broader checked exception, and each one probably needs a look to see whether it compiles and handles this sensibly.

In the local-file branch of `get`, the bitmap is decoded and set directly, so the round, blur and after options are ignored for local paths. I'll pass the decoded bitmap through `onTransform` with the same maxWidth, maxHeight, round, blur and after, so local and network images look the same. The same transformed bitmap also goes into the listener's container.

The branch then clears the view's tag, but a request already in flight for that view keeps running. Its response could later replace the local image. Before clearing the tag I'll check whether it is an `ImageContainer` and call `cancelRequest()` on it. The instanceof check also handles a null tag or an unrelated one. A null `imageView` with no listener is still dereferenced. I am not changing that here, and it may need a separate look.

Tests should check four things. The placeholder's colour is 0. A missing or unreadable path leaves no cache entry. A local load applies the configured transform. And a pending container on the view is cancelled, so its late response does not replace the local bitmap.